In the bulk recharge option list, the "save" label on a row sometimes keeps the highlighted look (coloured background and white text) even though its option should show the plain default style. This happens once rows are recycled while scrolling, so the list shows misleading highlights. Every row should show the highlight only when its option calls for it, and otherwise look exactly as the layout defines.

In onBindViewHolder the adapter changes saveText only in the highlighted case. It sets a background there and calls setTextColor(Color.WHITE). Nothing undoes that when a row is bound to an option that should not be highlighted. RecyclerView reuses ViewHolders, so a holder that was styled once carries the white text and custom background into later binds. The checked state is already recomputed on every bind, as the nearby comment notes, but the save label's styling is not reset the same way.

I add an else branch that restores the defaults. I don't want to hardcode a colour or drawable, because the real defaults come from the XML layout and theme. So in the ViewHolder constructor, right after ButterKnife.bind, I capture saveText's background as a Drawable.ConstantState and its text colours as a ColorStateList. On reset I call newDrawable() on the saved state, so I never hand back a drawable instance that the highlighted branch may have mutated or replaced. The background can be null, and I handle that in both places. A test should bind a highlighted option and then a plain one to the same holder, and assert that the text colours and background match a freshly inflated row.